The longsword dash barely hits anything when the player looks level: its hit area has almost no height, so mobs directly in the dash path get missed. Give that area some vertical reach so level dashes connect. Separately, when the fission strike state is switched off (for example after swapping away from the longsword), clients keep showing the stale state.

The dash builds its hit box in the tick logic from two corners: the feet position minus the look vector scaled by 4.5, and the feet position plus it. The size on each axis is therefore nine times that look component. A level look such as (0.6, 0, 0.8) gives a box that is 5.4 by 0 by 7.2, a flat sheet at foot height, so entities whose bounding boxes do not happen to meet that plane are skipped. I am expanding the box by 1.0 on the y axis only, which gives about 2 blocks of height for a level look. I am not adding a minimum to every axis, because that would change the horizontal reach the dash already has. A look that is nearly vertical still gives a box with almost no horizontal size. That remains a gap worth a look later. The trident dive has the same flat-box problem and gets the same y expansion.

In the fission branch, when the level is no longer active, or the player is not holding a longsword, or has no flux rend, the code clears the flag and the strike level but returns without syncing. The client then keeps the old values. I am calling sync() before that return. Tests should check two things: a level dash damages a mob standing in front at normal height, and losing the longsword clears the fission state on the client.